The newcomers' group-buy tip ("邀请N位新用户，共享惊爆价") shows the wrong number of new users to invite, because N is not taken from the groupon's member count. It should be that count minus the inviter, and never negative, so users know how many people to bring in.

When the newcomers groupon view is shown, the tip text is built from Math.max(grouponBean.groupSize - 1, 0). The "minus the inviter" rule and the clamp at zero are right. The input is wrong: groupSize is probably not the field that carries how many people the groupon needs, and grouponNum is. So the displayed count does not match the offer. I will keep the same formula and the same string format, and read grouponNum instead. I am not adjusting the arithmetic or the copy, because only the source field is wrong.

The edge cases stay as the comment describes. grouponNum of 3 asks for 2 new users, and 0 or 1 gives 0, so the text never shows a negative number. I will update the comment so it names grouponNum. I still need to check that grouponNum is an integer that is filled in wherever this bean is parsed, and whether groupSize is used anywhere else. A test should check that grouponNum 3 gives 2, that 0 and 1 give 0, and that the value of groupSize no longer changes the text.